Two list requests ignore their paging or filter input. The "after" list fetch accepts a type but never sends it, so every type returns the same results. The information search accepts a page number but never sends it, so paging always returns the first page. Separately, two debug logs write the user token and the full payment map to logcat, and they should not.

In getKeAfterList the type argument is taken in, but the params map only gets page, pagesize and token, so the server never learns which list is meant. getXiInformationSearch has the same kind of gap. Its page argument is dropped, and only title, a fixed "20" limit and the token go out, so scrolling probably keeps loading the first page again. The fix is to put "type" and "page" into their maps next to the keys already there. The "page" key in the search map is probably right because the other list call uses it, but the server's expected names for both keys still need a check. The search map is typed Map<String, Object>, so the int page can go in as it is.

Two log calls print sensitive values. getMchApplyInfo logs the caller-supplied token. getGoodsConfirmPayDetails logs the whole map, which holds the token and the price data. I'll change them so the merchant log prints only the method name and the payment log prints only map.keySet(). That keeps the debug trace useful without dumping values. Tests should check that the outgoing request carries type and page, and that neither log message contains the token.